Tidy up small style inconsistencies in the fragment code without changing behaviour. Click listeners are registered with the redundant qualified form ShareFragment.this (and StudioFragment.this elsewhere) where plain this means the same thing. A local variable uses a snake_case name that doesn't match Java conventions. The goal is code that reads consistently and is easier to maintain.

In ShareFragment, photoView gets its click listener through ShareFragment.this. The call happens directly in the fragment's own method, not inside an anonymous class or lambda, so the qualifier adds nothing. The same pattern appears in StudioFragment's setListeners, where StudioBackClickListener receives StudioFragment.this. Swapping both for plain this keeps the same object reference. I leave qualified this alone wherever it sits inside an inner class, because there it is actually needed.

isAppInstalled stores its result in app_installed, which breaks camelCase. I'm renaming it to installed and keeping the logic as is. It still starts false, becomes true when getPackageInfo succeeds, and is set back to false on NameNotFoundException. I could collapse the method into direct returns, but that is a structural change and outside this cleanup. No behaviour changes, so existing tests only need to keep passing, and a compile is the main check.